Logging across the app is inconsistent. Some code checks a debug switch through `Logger.enabled`, some through `Logger.isDebug`, and log calls are a mix of the short `Logger.d`/`i`/`e` forms and the full-word ones. In the login presenter, the SSO reset error path and the UMC token and SIM-info callbacks use the old names. I want every caller to go through one logger, gated by one `Logger.DEBUG` switch, with one set of method names. Then turning debug output on or off behaves the same everywhere and nobody has to guess which spelling to use.

This presenter invokes a method on the SSO SDK class by reflection. On failure it prints the stack trace only if `Logger.enabled` is true. The UMC login flows (`getAccessTokenByCondition`, and `getSimInfo` followed by `getAccessTokenBySimId`) report results through `Logger.d`. Other parts of the project already use `Logger.debug` and `Logger.isDebug`, so today there are several names for the same gate and the same log level. I want to settle on the single `Logger` class in `mail139.launcher.utils`. It has a static `DEBUG` flag and `verbose`, `debug`, `info`, `error` and `log` methods, each of which writes to `android.util.Log` only when `DEBUG` is set.

In this file the work is mechanical. The `printStackTrace` guard now checks `Logger.DEBUG`, and the three `Logger.d` calls become `Logger.debug` with the same tags and messages. I am not adding a separate `DEBUG` check around the log calls, because the gate already lives inside `Logger.debug` and a second check would only repeat it. Keeping the old short names as aliases would leave the mixed usage in place, so I am replacing them instead.

The same rename has to happen in the other presenters, `LoginModel`, `BaseModel`, the web fragment and the Chrome client, and in any other remaining callers. The build will not compile while any old name is still referenced. `DEBUG` defaults to false, so the reflection failure and the UMC result lines now stay silent unless something turns the flag on. Where that happens still needs a look. A test should check that with `DEBUG` false nothing reaches `Log`, and with it true the `debug` calls come out at debug level with the given tag.